The playlist edit callbacks are named for selecting, removing and adding playlists, but callers use them for title edits, description edits and track changes. Editing code reads misleadingly as a result, and the interface's documentation describes the wrong things. The callback names and docs should say what they actually report.

Today PlaylistActionListener declares onPlaylistSelected(String key), onPlaylistRemoved(String key) and onTracksChosen(List<CollectionTrack> tracksToAdd). The callers use them for something else. PlaylistEditAdapter and PlaylistEditAdapter2 pass each title keystroke into onPlaylistSelected. PlaylistDescriptionSheet passes the untrimmed description text into onPlaylistRemoved. The adapter and DeleteTrackTask pass the full track list after reordering or removal into onTracksChosen. So the parameters are a title, a description and the resulting tracks, not keys or tracks to add.

I am renaming the methods to onTitleChanged, onDescriptionChanged and onTracksChanged and rewriting the javadoc to match. Adding new methods beside the old ones would keep the misleading names alive. The signatures keep the same types, so every call site only needs the new name. Implementers of the interface probably need updating too and still need a look. While touching the adapter, I am renaming its FragmentManager field from fragment to fragmentManager. Behaviour should not change, so existing edit-flow tests should pass as they are once their call names are updated.